When an AppLovin interstitial fails in the quiz screen, the fallback to the next ad network goes through a different entry point than the Facebook, AdMob and Unity fallbacks do. Every interstitial failure should hand off to the next network the same way.

In Observer's kind 3 branch, both failure callbacks destroy the MAX interstitial and then call McqActivity's showInterstitialNetwork with nextAdNetwork. The other listeners use different names for this step. Facebook and AdMob use loadInterstitialNetwork and Unity uses loadInterstitial. Going by the name, the MAX path probably tries to show the next network when it should load it. Several names for one step in McqActivity make that kind of slip easy. McqActivity is being consolidated so that one loadInterstitialAd takes the network index. I point both Observer branches at it, next to the Facebook, AdMob and Unity listeners. I keep destroyMaxInterstitial before the hand-off.

The old method names go away, so every caller has to move. The rewarded listeners move the same way, to loadRewardedAd. The index from nextAdNetwork still needs a look to confirm it stops once the networks run out. A test should fail a MAX interstitial load and check that the next network is loaded, not shown, and that the MAX ad is destroyed first.